The rating dialog no longer builds against the updated shared-preferences helper. The helper's call for recording feedback state has a new name, and its mode values may no longer be plain strings. The dialog still has to record the same state at the same moments: when the popup is shown, when the user rates on the Play Store, when the feedback sheet opens, and on dismiss after a 5-star rating. The "already shown today" check must keep matching the stored mode, so the popup is not shown twice in one day.

Right now `RatingDialog` records its state through `MySharedPreferences.saveFeedback` in four places. Each call passes one of `displayMode`, `sortMode` or `sessionCounter` together with `System.currentTimeMillis()`. Then `isRatedToday` reads a `List<String>` of feedback stats and compares `feedbackStats[0]` with `MySharedPreferences.displayMode` using `!=`. After that it parses `feedbackStats[1]` as a long timestamp.

The helper now exposes this write as `setFeedback`, so each of the four call sites needs that name, with the same arguments. The comparison is the subtler problem. If `displayMode` is no longer a `String`, the `!=` between a `String` and another type either fails to compile or always reports them as different. In the second case `isRatedToday` would always return false and the popup could show repeatedly in one day. I convert the mode with `toString()` before comparing, rather than changing the stats list's type, because the stats come back as strings. That keeps the fix local to the check.

That only works if the helper writes the mode in that same string form. I still need to check that `setFeedback` stores the state through its `toString()` and keeps the state-then-timestamp order that index 0 and index 1 assume. The `sortMode` and `sessionCounter` states, which `shouldShowRating` probably treats as "never show again", depend on the same encoding, so their comparisons may need a look too. A test should store `displayMode` with the current time and confirm `isRatedToday` returns true. It should also confirm the check returns false for a different stored mode, and that a stored `sortMode` still suppresses the popup.